The download button in the full-screen image overlay is unreliable. If storage permission was denied before and Android wants a rationale shown, tapping it does nothing at all: no dialog, no download. For posts that have only preview images and no full-size URLs, the download looks up the wrong list and fails, even though the viewer shows those previews fine. Grid thumbnails also sometimes come back with the wrong padding after scrolling, because recycled cells keep spacing from an earlier item. Download should always react and save the image being viewed, and every cell should look consistent.

Right now the btnDownload handler checks WRITE_EXTERNAL_STORAGE. If it is not granted, it asks for it with request code 1, but only when shouldShowRequestPermissionRationale returns false. When that call returns true, which is the usual state after one denial, there is no else branch, so the tap is silently ignored. The comment inside the handler even describes this as "nothing happens at all". The user has no way to get the prompt back from this screen. I'll add an else branch that makes the same requestPermissions call with code 1, so the dialog appears in both cases, and update the comment to match. A proper rationale UI would be nicer, but the priority is that the button responds. Showing the system dialog again is the smallest change that does that. Making both branches the same call looks redundant, but it keeps the rationale case visible as its own place where a rationale can go later.

The granted path builds both the file name and the DownloadManager URI from fullSizeUrls.get(pos). Some posts have no full-size images, so that list can be empty or null. The overlay still opens on the previews, but download then fails on the lookup. I'll pick a download list the same way the viewer presumably picks its images: fullSizeUrls when it is non-null and non-empty, otherwise previewUrls. Both the last-path-segment file name and Uri.parse should then read from that one list, so they can't drift apart. I still need to check that the viewer really makes this exact choice, and that pos indexes the same list in both places. If fullSizeUrls could be non-empty but shorter than previewUrls, index mismatches would still be possible. I'm assuming the two lists line up.

The padding problem comes from recycling. onBindViewHolder probably changes feedImageGridItem's padding on some path, for example for certain grid positions or the "plus" cell. Nothing restores the padding on other paths, so a recycled holder carries the last item's padding over. I'll record the inflated layout padding once in the ImageViewHolder constructor, as start, top, end and bottom, using getPaddingStart and getPaddingEnd. Before the Glide load, I'll reset it with setPaddingRelative. Capturing the values in the constructor means the XML stays the only source of the default spacing, and relative padding respects RTL layouts. Any code that later sets padding deliberately has to run after this reset, and I need to check that the ordering in bind holds.

Nothing else depends on these changes. The permission result handler for request code 1 lives elsewhere and should keep working unchanged, though it is worth a look to see whether it retries the download.

Tests should cover these cases. Tapping download after a prior denial with rationale pending still triggers requestPermissions with code 1. A post with an empty or null fullSizeUrls enqueues a download for the preview URL, and the file name is taken from that URL. A post with full-size URLs still downloads those. Binding a holder whose padding was changed, then rebinding it for an ordinary item, restores the original layout padding.